In `ActivityHelper.openVideoGroupOnMap`, the `VideoGroup` parameter is named `category2`. The name is unclear and does not say what the argument is, which makes the method harder to read. The parameter should have a descriptive name, and the method should behave exactly as it does now.

`openVideoGroupOnMap` builds an intent for `VideoOnMapActivity`. When the group argument is non-null, it walks part of that group's items. For a qualifying video it sets a data Uri carrying latitude, longitude and the group's id. The argument is called `category2`, which is unclear and suggests a category rather than the `VideoGroup` it is typed as. `videoGroup` matches the type and the `videoGroupId` query parameter it feeds.

The name appears in three places: the null check, the `getItems()` call and the `getId()` call inside the Uri builder. All three need updating together. Java parameter names are not part of the call signature, so callers probably need no change, though a quick search for the method is still worth doing. This is a rename only. I am not touching the loop bounds or its latitude check. A test should pin down that behaviour is unchanged: a null group leaves the intent with no data Uri, and a group with a qualifying video still produces a Uri whose `videoGroupId` equals the group's id.